TVLiveCMSFactory refers to the nested content-type enum through an unclear dollar-sign name, HomeInfo$ContentType, both in its import and when it tags rows as PLAYER content. That reference should be the ordinary nested-type form so the class reads cleanly and builds alongside the other data factories.

When the factory builds a TelevisionLiveInfo from a cursor row, it reads the current_begin and current_end columns. No content type is stored, so it then sets content_type to PLAYER. Both that assignment and the import name the enum as HomeInfo$ContentType. In Java source a nested type is normally written with a dot, HomeInfo.ContentType, and the dollar form is unclear at best and probably fails to resolve. I will import HomeInfo itself and qualify the enum through it. Importing the nested type directly would also work, but qualifying through HomeInfo keeps clear where ContentType lives, and the other factories already deal with HomeInfo.

Behaviour should stay the same: every row read back is still tagged PLAYER. The same cleanup is under way elsewhere, with HomeFactory and CategoryFactory renaming their AnalysisData override to analysisData. Any other file that still uses a dollar-style nested name probably needs the same look. A test only needs to confirm that a row read from the cursor comes back with content_type equal to HomeInfo.ContentType.PLAYER and with its begin and end fields filled.